When a user signs in, the user agent's status listeners receive onLogin twice. Once comes from the flow user state's user-changed notification, and once comes from loginUser after the login flow ends. Listeners should hear about a login exactly once, so duplicate work doesn't happen.

Today notifyUserChanged in FlowUserState switches on the reason. For UserChangeReason.login it walks userAgent.statusListeners() and calls onLogin on each. A login's flow, though, runs inside the user agent's loginUser, which tells the same listeners onLogin once the flow has ended. So every listener hears onLogin twice for one sign-in. I'd rather keep the single notification in loginUser, since it fires only after the whole flow is finished. Keeping the early one here instead would fire onLogin before the flow completes.

I'll turn notifyUserChanged into a debug log of the user id and reason, under the "nf_userAgent" tag. The userId parameter is then used, so its unused suppression goes. The KDoc should explain why listeners aren't told here. I still need to check that every login path really goes through loginUser. If some login reaches notifyUserChanged without it, that path would now lose onLogin. A test should sign in once and assert that each listener receives exactly one onLogin.